The registration request builds its URL by dropping the device model and referral code in exactly as passed, with no encoding. Models with spaces or other reserved characters, and referral codes with such characters, produce a broken or misread query, so registration can fail or record the wrong values. Both values should be URL-encoded like the access token, without changing how any other field is sent.

Right now the constructor URL-encodes only the access token, and the comment there says every other value goes into the URL exactly as passed. In buildUrl, the REGISTER format string gets apiKey, uniqueId, deviceModel, the OS release, ageVerified three times, newsletterOptIn, sourceId, campaignId, appLang, referralCode, accessToken and uuid. The device model and referral code are free-form text. A space, ampersand or equals sign in either one corrupts the query string.

I could encode these two in the constructor the way accessToken is handled. I'd rather leave the stored fields raw and encode at the point of formatting, through a small private static helper used in buildUrl. The helper returns null for null input, so String.format keeps whatever it prints for null today, and it falls back to the raw value if encoding throws, matching the constructor's catch. The constructor comment needs updating so it names the two newly encoded values. Nothing else should change, and the argument order must still match the REGISTER placeholders. A test should check that a model like "Pixel 7 Pro" and a referral code containing "&" come out percent-encoded, that a null referral code behaves as it does today, and that the access token is not encoded twice.